The YouTube web sign-in flow reaches its web view through the view binding's `builder` field. Every call site in the activity, the back-press callback, the delayed steps and the script callbacks casts that field to `WebView` before using it. The casts clutter long, already dense code and make the field's real type unclear. They also move type mistakes from compile time to run time. The binding should expose the web view with its proper type, so each caller uses it directly and the sign-in flow keeps behaving exactly as it does today.

In this callback, `binding.builder` is cast to `WebView` every time it is used. Case 0 casts it to inject the click-capture script. The polling branch casts it twice: once to read `getUrl()` for `finishCommittedSelection` and once to `postDelayed` a `WebLoginDelayedStep`. The avatar retry, limited to fewer than 10 attempts, casts it to post again after 300 ms. The fallback casts it to `loadUrl` the switch-account entry URL. The same pattern runs through `WebLoginDelayedStep`, `WebLoginBackCallback` and `YouTubeWebLoginActivity`, from setting up settings, cookies, clients and the JavaScript bridge through to teardown in destroy.

The casts exist only because the binding does not give `builder` a specific enough type. The activity builds the binding as `new ActivityYoutubeWebLoginBinding(webView, webView)`, so the object stored there is always the web view. My plan is to make sure the binding declares that field as `WebView` and then drop every cast. That binding class still needs a look to confirm or adjust the field's declared type. I don't want to wrap the web view in an accessor or a helper. Casting once into a local would only move the noise around. Giving the field the right static type fixes this at the source, and the compiler then checks every caller.

This file will no longer refer to `WebView` by name, so its `android.webkit.WebView` import becomes unused and should go. The same holds in `WebLoginDelayedStep` and `WebLoginBackCallback`. `ValueCallback` and `CookieManager` are still used here and stay. Nothing about control flow changes:
- The `binding != null` guards stay as they are.
- The `activity.binding` versus local `binding` reads stay as they are.
- The 300 ms delays stay as they are.
- The step numbers passed to `WebLoginDelayedStep` and `WebLoginScriptCallback` stay as they are.

A few edge cases need checking. Before this change, a wrong object in `builder` would have failed with a `ClassCastException` at the first use. With a typed field, such a mismatch can't compile. Any other code that puts something other than a web view into the binding would surface at build time. The null handling after destroy still depends on `binding` itself being cleared, not on `builder`, so the guarded delayed steps still become no-ops. I also need to search the rest of the project for any remaining `(WebView) ...builder` casts so the cleanup is complete.

The main check is that the project compiles without the casts, since that is what proves the field's type. Beyond that, a test of the sign-in flow should confirm the behaviour is unchanged:
- Back navigation goes back in history when possible, and otherwise finishes the activity.
- Selection polling keeps rescheduling until a committed selection finishes.
- The avatar lookup retries and then falls back to reloading the switch-account entry URL with the retry toast.